Call sites across the app use unreadable single-letter helpers: ActivityBuilder's e(...) and i(), and ResourcesUtil's e(...), f(...), a(...) and c(...). Code that launches screens or reads strings, colors and drawables should say what it does. It should behave exactly as it does now.

In this activity, the search menu item builds an intent for FTSSearchTypeActivity with e("extra_type", 4) and launches it with i(). The pager title for position 0 comes from ResourcesUtil.e(R.string.like). Readers have to know that e puts an extra, i starts the activity and ResourcesUtil.e returns a string, which is unclear from the names. I am switching to the descriptive names: set and start on ActivityBuilder, and getString on ResourcesUtil. The same rename runs through the other callers, with getColor, getDrawable, addFlags, buildIntent and the getString(id, args) form. Nothing is wrapped or re-implemented. The calls stay one-to-one renames, so the extra key "extra_type", the value 4 and the R.string.like resource are unchanged.

The main risk is overloads. ResourcesUtil.e and f both become getString, so the single-argument and format-argument forms need to resolve correctly, and that still needs a look. The overall check is that the project compiles with no leftover old-name calls. A quick manual check that search still opens with type 4 and the tab title still reads correctly would confirm that behaviour is unchanged.